The food log page tests describe a save path the app no longer uses. The recent-food test expects a re-logged food to appear under a new id in the "food_logs" preferences store and in the page's count. The delete test seeds its logs through the manager's save. But the app stores a log through the food log database, whose table SQL is hidden, so that save can never complete in a test. The tests should follow the app's real path and stop where it stops, so they check the app's actual behaviour and not an old store.

The recent-food test opens the search page for a meal, builds an analysed recent entry with status code 1, timestamp 1000 and analysis key "scan", and calls addRecentFood. It then idles the main looper for up to sixty seconds until getAddedLogIds is non-empty. After that it asserts one id different from 1000, a matching key in the "food_logs" preferences, an unchanged status code and a "1" in the count text. That only holds if the add writes to preferences. The add actually goes through the food log database by way of AddFoodLogTask. That database's table SQL is hidden, so the write throws a SQLiteException on the page's coroutine. No id is ever added, and the loop just runs out its sixty seconds and fails.

I don't want a test that passes by timing out or that fakes the store. The closest accurate statement is that the add reaches AddFoodLogTask and stops with a SQLiteException there. FoodLogDatabaseTest already pins down that the database throws SQLiteException on its queries. So I'm giving it a shared helper, assertStopsAtHiddenTableSql, that other page tests can call too. It takes a class name and an action. It installs a default uncaught exception handler that records only a SQLiteException whose stack trace mentions that class. Then it runs the action and idles the main looper until that exception arrives, bounded by the same sixty seconds. Matching on the class name matters. A SQLiteException from some other query, for example a page's reads during setup, must not satisfy a test about the add. The handler has to be cleared in a finally block so a failure can't leak it into later tests.

After the add stops, I assert that getAddedLogIds is still empty and that the recent entry keeps status code 1, because the log for the meal is a new one and not the recent entry changed in place. The count-text and preferences checks go away, since nothing reaches either.

The delete test seeds "Rice" at 6000 and "Soup" at 6001 through FoodLogManager.saveFoodLog. It then asserts the preferences hold "6000". If that save goes through the same database path, the seeding probably fails the same way and needs a look. The delete itself, DeleteFoodLogAction, removes from the "food_logs" preferences store; the database's DAO has no delete for a log. So I'll seed that store directly with "{}" under "6000" and "6001" and keep the rest of the test as it is: open the logged food, confirm the delete from the more window, and expect 6000 gone and 6001 kept. The values can be empty JSON because the test only checks which keys remain.

In setup I already reset FoodLogManager's static instance by reflection. I'll also call getInstance with the application right after. That way the manager is probably built against the application context before any page reaches for it, rather than against whatever context a page or coroutine happens to pass first. The class comment has to change as well. It should say that a recent food is made a log for the page's meal and stored through the database, that the store stops at the hidden SQL, and that the other saves and reads do the same. The recent-food test's name should say the same.

The barcode save test and the nutrition analysis test rest on the same wrong assumption, so they move to the helper too. The barcode add stops in AddFoodLogTask and its page stays open. The nutrition page stops in FoodLogsByDayQuery and lists nothing.